The Backup screen is an empty page today, so there is no way to turn on the daily automatic backup, choose its folder, or run an export. It should show a working automatic-backup switch, which opens a folder picker the first time it is turned on, plus export and restore rows that show when they are running. These controls are for pro users only and should look disabled to everyone else. Without this, users have no in-app way to protect their data.

The backup screen is built from two of the shared rows here, A and h, and both are wired the wrong way round for it. A takes a one-argument callback (z5.c_2), but it uses that callback as a click handler, calling onClick.j(null), and shows a progress node when loading is set. h takes a no-argument callback (z5.a_2), but it draws a Switch that drops the new value and just calls onClick.a(). The automatic-backup switch handler reads its argument as a Boolean, so going through the current A it would get null on a plain click. Both rows also pass a hard-coded true as the enabled flag, so the flag parameter does nothing, and the rows would never look disabled for non-pro users.

I'll make each row's shape match its callback type instead of changing the callers. A becomes the switch row: it shows checked, sends the new value to onCheckedChange, and is enabled only while flag is set. h becomes the action row: it is clickable through onClick only while flag is set, and shows progress while checked, which is how the export row shows a backup running. The class doc comment needs to describe the new roles. Any other callers of A or h still need a look, because their meaning flips. A test should check that toggling A passes a real Boolean, that both rows are disabled when flag is false, and that h shows progress only while checked.